Tidy up Home_Activity so it reads cleanly and lint stops flagging it. Right now the runtime-permission check compares the SDK level against a bare number 23, not a named API level. Both the speech-to-text and text-to-speech buttons also assign their countdown timers to throwaway local variables that exist only so start can be called on them. Behaviour must not change: the same dialog, the same two-second wait, the same permission request. The goal is easier review and fewer warnings alongside similar cleanup elsewhere in the app.

Home_Activity gates its permission request on Build.VERSION.SDK_INT >= 23, and the comment above it explains that runtime permissions begin there. Build.VERSION_CODES.M is the named constant for that level. Using it makes the intent clear without the comment having to carry it, and the comparison stays the same. Later in the file, each button handler does the same thing when the device is connected: it shows the dialog, builds a SmsCountdownTimer or TtsCountdownTimer with 2000 and 1000, stores it in a CountDownTimer local called startTimer, and calls start. The local is never read again, so I can call start directly on the new instance.

Once neither handler declares a CountDownTimer, the android.os.CountDownTimer import in this file is unused and goes too. The timer subclasses probably still extend CountDownTimer in their own files, and that doesn't change. Nothing here holds a reference to a timer for cancelling, so dropping the local loses nothing. The not-connected branch keeps its Toast text exactly as it is, and the list of permissions checked stays the same.

The same cleanup runs across other classes: an unused static SDK read in BaseActivity, split declarations in TextToSpeech, and ignored mkdirs results and an unused path string in SpeechToText. This file only needs the edits above. A test should confirm that tapping either button while connected still shows the dialog and opens the right screen after the countdown, and that below M no permission request happens.